On the member list screen, removing a worker can drop the wrong row or crash. The removal works off the row's position at the time it was tapped. If the list reloads while the delete request is still in flight, that position may point to a different worker or be out of range. The list also keeps showing stale rows while a reload clears it. Removal should always affect the worker that was tapped, and the screen should match the data.

Right now removeWorker(position) runs an AsyncTask. In the background it reads mMessageItems.get(position) to build the workerIds JSON array. In the result handler, on respCode 1, it calls mMessageItems.remove(position). Both reads happen later than the tap. Meanwhile the loading task calls mMessageItems.clear() before parsing and does not notify the adapter at that point. So the ListView can still show rows the list no longer holds. A tap on one of those rows, or a reload that lands mid-request, leaves position stale. That can send the wrong worker id to the server, remove the wrong entry locally, or go out of bounds.

My fix is to grab the MessageItem once on the UI thread, at the start of removeWorker. I use that captured item both for the worker id and for remove(Object). If the list was reloaded since, remove(removedItem) simply finds nothing and does nothing instead of hitting a neighbour. I also call adapter.notifyDataSetChanged() right after clear() so the view never outlives its data. The get(position) at entry can still fail if the tap itself is stale. The earlier notify makes that much less likely. A test should check that a reload during a pending delete leaves the other workers in place.